The save-image menu in WeixinSkipActvity calls the popup and image-preview libraries through short, meaningless method names like `g`, `f` and `ImagePreview.H.a().f()`. This is hard to read and does not match the libraries' public API. The calls should use the libraries' descriptive public methods, the same way other screens in the project are being updated.

Right now this activity builds a `BottomListPopupView` with a single "保存图片" entry. It fills it with `g("", ss, null)` and registers the selection callback with `f { i, s -> }`. Later, after dismissing `popupView`, it calls `ImagePreview.H.a().f()` and then `checkAndDownload`. Nobody can tell what `g`, `f` or `H.a()` do without looking inside the library. The same calls appear in `MySettingUserAct`, `MyCreatCerPartyAct` and the certificate fragments. Those are all being moved to the readable names: `setStringData`, `setOnSelectListener`, and `ImagePreview.getInstance().getDownloadClickListener()`. I will use the same names here so the code base stays consistent.

This is only a rename. The arguments, the lambda `(i, s)` and the permission flow in `checkAndDownload` stay the same. The `getDownloadClickListener()` result is still discarded, just as `f()`'s was. I should check that `getInstance()` returns the same singleton that `H.a()` did. A quick manual check should confirm that choosing "保存图片" still requests permission and saves the image.